Logging out from the category selection screen does not land the user back on the login screen. The login screen closes itself as soon as it opens the user or admin screen, so there is nothing left for logout to return to. The login screen should stay in the back stack so logout lands there.

Today MainActivity sends every successful path through openAndFinish. That covers auto-login from the "logged" or "admin_logged" flags in myPrefs, as well as the password match against passwords for "user" or "admin". openAndFinish starts the target activity and then calls finish(). CategorySelection's logout probably navigates up to its parent, and the new test checks through NavUtils.getParentActivityIntent that the parent is MainActivity. Because MainActivity is already finished, there is no instance below to go up to. I keep the login screen alive by dropping finish() and renaming the helper to open, with a comment saying why it stays. Re-launching MainActivity from logout with clear-top flags would also work, but it would duplicate what the declared parent already expresses.

One edge case: pressing back from FirstActivity or AdminActivity now shows the login screen instead of leaving the app. If the flag is still set, onCreate does not rerun because the activity is only resumed. MainActivityTest must stop asserting isFinishing(). It should still check that FirstActivity is started, and the CategorySelection test pins the parent and the cleared "logged" flag.